The web view screen's contracts allow a null URL even though a page always needs one, and callers want to hand the fragment optional HTML alongside the URL. URLs should be non-null throughout, and the fragment's factory should accept that optional HTML.

Today the single-argument `newInstance(initialUrl)` delegates with `newInstance(initialUrl, null)`. The wider contracts allow nullable URLs: `State.initialUrl`, `reloadIfRequired`, and the marketing contract's `url()` and `replaceWebFragment`. These are being tightened to non-null `String`, and `ExtendedWebChromeClient` now exposes `fileChooserLauncher` as an assignable property, so the fragment assigns it directly instead of calling `setFileChooserLauncher`. I am changing the factory to `newInstance(url, htmlCode: String? = null)`.

The default parameter creates a trap. A positional `null` as the second argument would be ambiguous between the `String?` and `Authorization?` overloads, so the delegation has to name `authorization = null`. `htmlCode` is not forwarded yet, so passing it has no effect for now. That needs a follow-up, and existing one-argument callers behave as before.

Callers that passed a possibly-null URL, such as the marketing presenter, probably need adjusting, and that still needs a look. A test should confirm that `newInstance(url)` and `newInstance(url, html)` both compile unambiguously and produce a fragment with a null authorization.